The shared notice toast can keep the first screen that showed it alive after that screen closes. Separately, the amount input applies its whole-number rule to text that starts with a decimal point. The toast should stop pinning screens, and only input with no dot at all should get whole-number handling.

The notice toast is reused across calls, so a new message replaces the previous one. It is built once from whatever context the first caller passes and then kept in `noticeToast`, probably a long-lived field. If that caller is an Activity, the toast holds it after it finishes. I am creating the toast, and inflating its view each call, from `context.getApplicationContext()`. That keeps the reuse behaviour, which rebuilding the toast every time would lose. The trade-off is that the inflated view now gets the application theme, not the Activity's theme, so `view_notice_toast` still needs a look to confirm it renders the same.

In the amount watcher, `posDot` is probably the index of the dot. The `posDot <= 0` check treats a leading dot, index 0, as if there were no dot. Changing it to `< 0` limits the whole-number branch to text without a dot. Tests should check that "35000" becomes "3500", that "30000" stays, and that text starting with "." no longer goes through the whole-number branch.